The crash-reporting helper's public methods carry unclear numeric suffixes: log2, recordException2, setCustomKey2 for strings, setCustomKey3 for ints, and setUserId2. The media listener callback has the same problem with onPrepared2. The suffixes tell callers nothing and hide that the two custom-key methods do the same job for different value types. Callers throughout the app, the logger, activities and a media test have to remember which number goes with which overload. I want plain, descriptive names that match the Crashlytics calls they wrap, with behaviour unchanged everywhere.

Right now CrashlyticsHelper exposes log2, recordException2, setCustomKey2(String, String), setCustomKey3(String, int) and setUserId2. Each one checks CrashlyticsHelper.isEnabled() and then forwards to the matching FirebaseCrashlytics.getInstance() method: log, recordException, setCustomKey or setUserId. The wrappers are thin, and the only odd thing about them is the trailing digits. The "2" versus "3" split on setCustomKey exists only because the value types differ. That adds nothing, since Java resolves overloads by parameter type anyway.

I'll rename them to log, recordException, setCustomKey and setUserId so they mirror the Firebase API. Both custom-key variants become overloads of setCustomKey. I'm not adding new methods and leaving the old ones as deprecated forwarders. That would keep two names for everything, which is the confusion I'm trying to remove. The rename is mechanical. The callers I know of are in this file, RBActivity and RbLogger, and I'll update them in the same change so nothing is left calling the old names.

Overload resolution needs a careful look. The VersionCode call passes AppInfo.versionCode. It should bind to setCustomKey(String, int), assuming that field is an int, which I still need to confirm. The string calls pass values like Build.MODEL, AppInfo.versionName and formatted dates, and those bind to the String overload. The RBFragTitle and RBActvityTitle calls pass a conditional expression of type String that may be null. That is still a String-typed argument, so the String overload is chosen without ambiguity. A bare null literal would not be ambiguous between String and int, since the int overload can't take null, so even that would resolve to String. None of the calls pass a bare null, though. Inside the helper, the new setCustomKey overloads call FirebaseCrashlytics.setCustomKey with the same argument types. Being instance methods on a different class, they don't recurse into themselves.

Inside the helper, log also shares its name with FirebaseCrashlytics.log, but the body calls it through getInstance(), so the wrapper doesn't recurse. The same holds for recordException and setUserId. The static calls inside dumpReport and the exception path, such as log("Context Null") and CrashlyticsHelper.recordException(throwable), resolve to the helper's own methods. The order there stays the same: dumpReport runs before the exception is recorded, so its log lines are already in place when the exception goes in.

The media side follows the same cleanup. ActivityModuleMedia.MediaListener declares onPrepared2, which becomes onPrepared, and the listener invocation where preparation completes is renamed to match. Every implementer of the interface has to change as well. ActivityModuleMediaTest has an anonymous implementation that I'll update. There are probably other listener implementations elsewhere in the app that still need a look, because a leftover onPrepared2 would stop compiling once the interface method is gone.

For tests, the existing ActivityModuleMediaTest should still record "prepared" when preparation finishes, which shows the renamed callback is wired up. A build that compiles is the main check for the helper renames. If there's a test seam around CrashlyticsHelper, I'd confirm that an int argument hits the int overload and a String argument, including null, hits the String one. I'd also confirm that nothing reaches Firebase when isEnabled() returns false.